The disk upgrade menu can misbehave while a disk is being selected. The method that rebuilds the menu for a chosen disk replaces the disk preview, refills the upgrade list and the buy-button list, and resets hover and selection. None of this is coordinated with drawing. If a frame is painted partway through, the menu can draw with the upgrade list and button list out of step, or with stale hover indices, which may glitch or throw. Selecting a disk should rebuild the menu as one step that the renderer never sees half-done. It should also still work when the caller is already inside the draw-protected section.

Right now, when diskIndex is valid and team is non-null, the method does several things with no coordination with drawing. It builds a Ball from the team's skills and a new CachedBallShape for diskView. It replaces disks via Shot.generate. It clears improvementButtons and refills it so each entry lines up with disks, using null for an unaffordable row. Then it resets hoverIndex, calls layoutButtons, clears selectedImprovement and pauses. The code relies on improvementButtons staying index-aligned with disks, and the drawing code probably relies on that too. Between the moment disks is reassigned and the end of the loop, the two lists have different lengths. If a paint runs then, it can index past the end of improvementButtons or use an old hoverIndex against new rows.

The screen already has a draw lock with lockDraw, unlockDraw and isDrawLockedHere, so I want to wrap the whole rebuild in that lock. That includes the diskView and disks assignments, not just the button loop, because all of them together make up the state a frame reads. The lock goes in a try/finally so an exception from Shot.generate or from building the image strips can't leave drawing locked for good.

The tricky case is re-entry. This method may be called from code that already holds the draw lock, such as an input or strip callback. I don't know whether the lock can be entered twice by the same thread, and unlocking it on that caller's behalf would be wrong. So I check isDrawLockedHere first, and only lock and unlock if this call was the one that took the lock. This is better than making every caller take the lock itself, because callers I haven't checked would stay unprotected. It is also better than locking always, which risks a deadlock or an early unlock. The check that skips the rebuild when diskIndex is negative or team is null stays outside the lock, since nothing changes in that case.

Nothing else needs to change for the fix. I still need to confirm that the paint path really takes the same lock, or this only makes writers wait on each other. A test should cover two cases. First, calling the method with the lock not held leaves it unlocked afterwards, and improvementButtons is the same size as disks. Second, calling it with the lock already held leaves it still held. A third check is that an exception during the rebuild still releases a lock the method took.